The TV guide's use-case classes are named GuideUseCaseOne through GuideUseCaseEight. Those numbers say nothing about what each class does. Anyone wiring the guide view model, whether in its constructor, in the use-case provider, or in the factory that builds it, has to open each class to learn which one fetches genres and which one pages a channel's programmes. That makes wrong wiring easy and review hard. Give each class a name that describes its job, keep the view model built with exactly the same dependencies in the same order, and leave behaviour unchanged.

Today the factory's default branch builds TvGuideViewModel by casting eight providers to UseCaseDependencyProvider, calling get(), and casting each result to one of the numbered GuideUseCase classes. It then adds VideoRepository, ErrorRepository and LocalizedResources. The view model's parameter names already say what each argument is: channelsProgramUseCase, fetchChannelsUseCase, fetchProgramsForChannelUseCase, and so on. Their types, however, are GuideUseCaseThree, GuideUseCaseFour, GuideUseCaseSix and the rest. The numbers follow no visible order. The doc comments on the classes are one link between number and meaning. For example, Three is "every channel with its schedules", Eight is the day range -7..8, and Five is genres with the "-1" all entry.

I'll name each class after the parameter it fills: ChannelsProgramUseCase, FetchChannelsUseCase, FetchProgramsForChannelUseCase, FetchGenresUseCase, FetchAllChannelsUseCase, GetAvailableDaysUseCase, FetchTVGuideAdvertisementUseCase and ChannelsProgramByGenreUseCase. The one name that differs from its parameter is GetAvailableDaysUseCase, which fills getAvailableUseCase. I picked it to match the class's only method, getAvailableDays. I could add typealiases or a comment table that map the numbers to meanings, but that keeps two names alive, and the numbers carry no information worth keeping. A plain rename of the class declarations and every reference is simpler.

The main risk is a mismatch in the mapping. Each provider field must still yield the class that goes in its constructor slot. In this factory, appProvider goes to ChannelsProgramUseCase, cacheProvider to FetchChannelsUseCase, prefsProvider to FetchProgramsForChannelUseCase, localProvider to FetchGenresUseCase, flowProvider to FetchAllChannelsUseCase, okHttpProvider to GetAvailableDaysUseCase, wrapperProvider to FetchTVGuideAdvertisementUseCase, and lazyProvider to ChannelsProgramByGenreUseCase. The switch in UseCaseDependencyProvider must rename each case consistently. Cases 16 through 21 become ChannelsProgramByGenre, ChannelsProgram, FetchChannels, FetchGenres, FetchProgramsForChannel and GetAvailableDays. Case 27 becomes FetchAllChannels and case 28 becomes FetchTVGuideAdvertisement. A slip there would only fail at runtime, as a ClassCastException in the factory. The renamed classes keep their package guideusecases, their constructors taking TvGuideRepositoryImpl, and their method bodies.

Besides the class files, the factory's imports and casts, the view model's imports and parameter types, and the provider's imports and case returns all need updating. Any other reference to the old names, such as tests or other modules, still needs a search. A test should build TvGuideViewModel through the factory's default branch and check that each field holds an instance of the expected renamed class. For example, fetchGenresUseCase should be a FetchGenresUseCase, and getAvailableUseCase.getAvailableDays() should still return (-7, 8).